The Hardee's cart screen drives its checkout shimmer through one-letter method calls whose meaning is unclear. Nobody can tell whether the shimmer starts or stops. The shimmer should run while checkout is disabled during validation and stop once checkout is enabled.

Today showShimmerLoading calls shimmerFrameLayout.d(), then greys out tvAddToCart and disables tvAddToCart and clViewCart. The validation path calls shimmerFrameLayout.c() just before enabling clViewCart. That happens only when nothing is unavailable, amounts is non-empty, the price is unchanged, the menu is valid and no items are unavailable. The single letters do not say whether they start the animation, stop it, or only query its state. The same letters seem to mean different things across the codebase, so I can't trust them here. I'll use the shimmer library's named calls instead: startShimmer in showShimmerLoading and stopShimmer on the enable path.

The related fragments need the same renaming. That covers the OrderStatusFragment, SearchItemFragment, CartFragment, MenuListFragment and ExploreMenuViewHolder shimmer calls, plus the RecyclerView, Snackbar and FragmentTransaction calls. One thing to check: the base CartFragment calls startShimmer on its enable path and stopShimmer in disableCheckout, which is the reverse of this subclass. I need to confirm which behaviour the Hardee's screen intends. A test should pin down two things. After showShimmerLoading, the shimmer is started and clViewCart is disabled. After a fully valid result, the shimmer is stopped and clViewCart is enabled.